The rate-alarm planned report (subtype 18) has no test that checks it together with the output format of each planned report. When one run handles several planned reports, each should get its file in its own requested format (PDF for one, XLS for another), and the XLS should carry the correct failure rates for the month and for the year so far. Without coverage, a regression could mix up formats between reports or shift the computed percentages unnoticed. We want a test that fixes this behaviour in place.

The test class already builds an in-memory database from a shared base plus per-test rows (via `crear`). It reads generated files back through helpers such as `ruta`, `textoZip`, `hojaXls` and `columna`. Neighbouring tests cover other generators and formats, for example a DOC whose text contains a percentage. The rate-alarm generator, `GeneradorInformeAlarmaTasa`, takes a comma-separated list of planned-report codes, a properties string and a log. It returns from `inicializarInforme` whether it succeeded. What is missing is a scenario where two planned reports of the same subtype, with different `INF_COD_FORMATO` values, go through a single call.

I want data small enough to compute the expected rates by hand. There are 40 TPH9000 units in service in March 2024 for one organisation and dependency. Two repair requests go out, one dated in February and one in March, each with a single TPH9000 element. That gives 1/40 = 2.5% for the month and 2/40 = 5.0% since January. Putting one repair outside the report month is the point: it separates the monthly figure from the cumulative one, so a mix-up between the two columns shows up as a wrong number. Planned report 18 (entity TME, format 1) and planned report 118 (entity OTR, format 2) both list TPH9000 and each has a history row with the same code. That lets me tie each produced file back to its report through `HIS_COD`.

For the checks, I first assert that the generator returns true. Then, ordering `TER_INF_PLANIF_HIS_FICHEROS` by `HIS_COD`, I expect exactly "18 pdf" and "118 xls". That pins both that each report gets one file and that the format follows the report and not the first one processed. I then open the XLS for history 118 and read row 17, cells 2 and 3, expecting 2.5 and 5.0 as numeric values. The row and column positions come from the template layout. If the template moves, this test has to change with it, which is acceptable because the layout is part of the output.

I pass the `terminales.reparacion.infdpe.alarma.averias` property with the shared output directory through `propiedades`, as the other tests do. No production code changes here. If the assertions fail, the fix belongs in the generator, and the test stays as the specification. I compare doubles with plain `assertEquals`. The values 2.5 and 5.0 are exactly representable, but if the sheet stores a rounded or differently computed value, that still needs a look.